When the place-search server can't be reached, searching shows nothing useful: the search just fails quietly. Users should see the full-screen error message naming the failure (for example a connection error), as they do for other search errors. Errors from outdated searches should not replace the current screen.

Today the search task calls endpoint.search off the main thread and only looks at the response afterwards. A failed HTTP status goes through the isSuccessful check, but a request that never gets a response throws an IOException out of the task body. That exception never reaches the UI, so the screen probably stays stuck. Depending on how AsyncUtils.submitWithWeakRef treats failures in its Future, it may even crash, which I still need to check. I will wrap only the search call, catch IOException, post it to the main thread with runOnMainWithWeakRef, and then return from the task so the response handling never runs.

On the main thread I pass countryKey and the exception to TimezoneLambda(this, 5). The name is unclear, so I need to confirm it only shows the failure when countryKey is still the latest filter. Otherwise a slow, stale request could hide the newer results. I catch IOException rather than everything, so that programming errors still surface. The test should stop a server, point the app at it, search "prague", and expect the title to be generic_error_msg formatted with "ConnectException".